The deeplink test that checks a menu path opens the right screen is built around the store directory entry, and that ties it to the directory screen class. It should instead check the hours menu path: that the hours screen is the one shown and that its header title appears. This keeps the routing test focused on routing.

Right now aMenuPathPicksItsScreen opens "wemdev://wem/STORE DIRECTORY" through the shown helper. It asserts with assertTrue that the result is an instance of DirectoryFragment, then compares the headertext view with R.string.directory_headertext. That needs a compile-time import of DirectoryFragment. It also probably means the directory screen has to come up cleanly under Robolectric, which may pull in more than a routing check should need. I want the same proof, that a menu path picks its screen and sets its header, but on a simpler screen.

I'll switch the path to "wemdev://wem/HOURS". I'll check the shown fragment by class simple name, "EmvenueHoursFragment", rather than with instanceof. That way the test doesn't import the hours fragment class. It's still exact enough, since the simple name only has to match. The header check moves to R.string.hours_header_text and still reads the headertext view from opened[0]. Once this is done, the DirectoryFragment and assertTrue imports are unused and can go. The other tests in the class keep their own assertions. I should confirm HOURS is a menu key the deeplink activity really routes, and that the hours screen sets headertext when it is created.